The constructor parameter of FileUploader is named `client`, but it holds a DataSource, not an HTTP client. That misleads anyone reading the upload path. The ApiRepository parameter naming is being tidied the same way. The wanted result is that each field is named after the type it holds. Upload behaviour, paths and messages stay exactly the same.

FileUploader takes a DataSource and stores it as `client`. In `upload` it casts that value to UploadSource. If the cast fails, it returns UploadFailure("Yuklash bu manbada yo'q"). Otherwise it maps the response to success, offline, and so on. The name `client` suggests a network client. The object is really a data source that may or may not support uploads, and the cast-and-fallback only reads clearly once the field is called a data source. The same cleanup renames ApiRepository's `api` to `session`, so I am renaming this one to `dataSource` to match the type.

This is a rename of a private constructor property, so callers that pass the argument by position are unaffected. Callers using the named argument `client =` would break, and I still need to search for those. No behaviour changes. The query path, URL encoding, the UploadSource cast and all result branches stay identical. Existing upload tests should pass untouched. A test that checks UploadFailure when the source is not an UploadSource is probably already the right guard here.